Request ids are passed as bare integers such as 4127 and 4128, and matched again in each screen's parserJson switch. Nothing ties the number a request is sent with to the case that handles its reply, so they can drift apart silently. Give these ids readable shared names so both sides refer to the same thing.

MyWarningActivity sends its swipe delete through ICallByHttp.upDelPool with 4127, and its parserJson matches 4127 to show a toast and 4128 to parse the pool list. The superclass MyCollectionActivity and several other screens do the same with their own numbers: 4121/4122 for collections, 4126 and 4129 for pool upload and check, 4097 for signal, 4099/4100 for OAuth. Because most of these numbers are typed more than once in unrelated places, a typo or reuse of an id goes unnoticed. I want named constants on ICallByHttp, where the URLs and request helpers already live, so a request and its handler use one symbol. Per-activity constants would only move the duplication around. The switch cases still need compile-time constants, so these have to be static final ints. The values must stay the same, and they must not collide, since the subclass and superclass share one parserJson dispatch. A test should check that each named id keeps its old number and that the ids are distinct.